When the game sends role info or a purchase request whose last '@'-separated field is empty, the Android bridge fails. A role report like "3@7@1001@Hero@12@", with no server name, is not submitted. A purchase like "1@1001@x@cb@p1@6@Hero@" never reaches the SDK's pay call. Players on builds that leave the server name blank therefore cannot report role data or buy anything. An empty trailing field should be treated as an empty value, the same way an empty field in the middle already is. Input that is truly too short should still be rejected as it is now.

Both SubmitInfo_Android and Purchase_Android in MainActivity break the incoming string with data.split("@") and then index into the resulting array. Java's split with no limit drops trailing empty strings, and the existing comment says so. "3@7@1001@Hero@12@" therefore gives five elements instead of six, and reading the server-name slot throws ArrayIndexOutOfBoundsException. Purchase needs at least eight fields. "1@1001@x@cb@p1@6@Hero@" collapses to seven, so it fails the same way. Nothing is malformed from the caller's side. The server name is simply blank, and blanks anywhere but the end already survive the split.

The smallest faithful fix is to call split("@", -1) in both places. A negative limit keeps trailing empties and changes nothing else. Extra fields still come through as separate elements, and short strings still come up short. I also thought about a positive limit equal to the expected field count. That would fold any extra fields into the last element, which silently changes what the server name becomes, so I don't want it. Padding the array or adding length checks would move the failure point and add code for a case the split can handle on its own. The comment in SubmitInfo_Android has to be rewritten: trailing empties are now kept, and only a string with too few fields throws.

Edge cases stay as they were. An empty string still splits to a single empty element, and Integer.parseInt on it still throws. An unrecognized type such as 9 takes whatever path it takes today. Strings that genuinely lack fields, like "4@7@1001@Hero", still don't produce a submission.

The tests should pin this down. The role-data test should add the trailing-empty call and expect a fourth submitRoleData with type 3, level 12 and an empty server name. It should also expect one more UnityLogMsg entry. The purchase test should expect a second pay call whose serverName is empty, and a second "unpaid" log. Because that log comes earlier, the later BuySuccess message moves from index 1 to index 2.